The VeriEditText component behaves badly in two ways. Turning input back on with setInputEnabled(true) leaves the text grey, so an enabled field still looks disabled. Calling setError or setOptionalMessage with a null message shows the literal word "null". Enabled fields should show their normal text color again, and a null message should be treated like an empty one.

Right now setInputEnabled toggles editText's enabled state but always sets the text color to R.color.grey, whatever the argument. After a field is disabled and then re-enabled, it stays grey. To put the original look back I need the EditText's own colors. I'll read them once with getTextColors() the first time setInputEnabled runs, before anything recolors the text, and keep them in a ColorStateList field. Saving a ColorStateList instead of one int keeps any per-state colors the theme or layout set. Reading them lazily avoids making assumptions about the construction path. I don't hard-code a "normal" color resource, because that would override whatever the layout sets. If the app calls setTextColor on the inner EditText before the first call, probably that color is what gets captured, which is what we want.

setError and setOptionalMessage build their text as mark + errorMessage. StringUtils2.isEmpty presumably treats null as empty, so the mark comes out empty, but Java string concatenation still turns null into "null". Swapping null for "" means a null message hides the error or optional line, the same as an empty string. Tests should check that disable followed by enable restores the original colors, that enabled(true) on a fresh view leaves them unchanged, and that a null message shows nothing.